Click handlers in the generated binding classes are wired through two helper objects that do the same job, so behaviour and signatures can drift apart. Every binding, including the confirm/cancel button panel, should go through one shared helper that accepts click actions regardless of what they return.

Today ConfirmButtonsBinding wires confirmButton and cancelButton through ViewActions.bindAction whenever dirtyFlags & 0x3L is nonzero. The same pattern appears in ButtonPanelBinding3 and EditActionsBinding, while BindingUtil already offers an equivalent bindAction backed by setOnSingleClick. Having two homes for one operation is the problem. I am consolidating on BindingUtil rather than ViewActions because BindingUtil is where the single-click registration already lives. I am widening its parameter to () -> Any? so lambdas that return a value can be passed too, and adding a null-tolerant bind for callers that may have no action. ViewActions can probably go once nothing references it, but that still needs a check.

In this file only the import and the two call sites change. The dirty-flag gate and the button-to-listener pairing stay as they are. I still need to confirm that listener and listener1 match the widened function type. bindAction takes a non-null action, so a null listener on this path would not simply clear the click. A test should pin down that clicking confirm runs listener and clicking cancel runs listener1, and that an action returning a value still fires.